The logging helper that the ROM-version code, dialogs, text widgets and blur layouts all call exposes unreadable single-letter methods such as d, f, e, j and g, plus a flag named a_3. Some callers also reach it under a different, opaque class name. Call sites are hard to read and review. The logger should offer descriptive method names for each log level, and every caller across the project should use them with no change in behaviour.

In this file, getRomVersion's fallback path and getMergedRomVersion log through VBlurLogger.d, VBlurLogger.f and VBlurLogger.e. The overseas/non-vos message and the merged-version message go through f, which takes only a message and no tag. The tagged exception report goes through e. From these call sites alone I can't tell whether f is info, verbose or something else. So I map f to log(message), d to debug, and e to error(tag, msg, throwable). Elsewhere I use j→warn, g→info, i→logCaller, and the a_3 flag becomes debugEnabled. Behaviour must stay identical. The control flow in getMergedRomVersion, with the -1.0f → Float.MAX_VALUE case, the overseas → 1.0f case and the getRomVersion fallback, is left alone, and only the call names change.

I'm renaming the methods in place rather than adding wrapper aliases. Keeping both names would leave the opaque ones in use and double the API. Other files import the same logger as h_2, and that has to be reconciled with VBlurLogger. Every caller must move at once, because any missed call site fails to compile. I should grep the whole project for the old names and for h_2, including fully qualified uses. There's no logic to test beyond a clean build. At most a check that each renamed method still routes to the same Android log level and tag, and that debug output stays gated on debugEnabled.